The generated JSON mapper for auto-translation settings is typed against two classes with unclear names, z5l for reading and v3l for writing, and it calls single-letter methods on them such as g, T, U, f, M, c0, g0 and o. Nobody can tell at a glance what the mapper does. It also does not read like the other mappers built on LoganSquare's JsonMapper, which expect Jackson's streaming parser and generator. The mapper should be written against the standard Jackson reader and writer API. JSON parsing and output must stay exactly as they are now.

Right now the mapper takes a z5l in _parse, parseField and parse, and a v3l in _serialize and serialize. The parse loop works like this. It calls g() to look at the current token and advances with T() if there is none. If the token is not l8l.START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT, reading the key with f(), stepping onto the value, handing off to parseField, and calling U() after each field. rest_id is read with M(null). On the write side, c0() and o() bracket the object when writeStartAndEnd is set, and g0 writes rest_id.

These calls line up one for one with Jackson's JsonParser and JsonGenerator. g is getCurrentToken, T is nextToken, U is skipChildren, f is getCurrentName and M(null) is getValueAsString(null). c0 is writeStartObject, g0 is writeStringField and o is writeEndObject. So the fix is to change the parameter types to JsonParser and JsonGenerator and rename each call to its Jackson name. I could instead wrap the odd types in an adapter, but that keeps them alive and adds a layer. The sibling mappers for JsonAutoTranslationLanguagesSettings, JsonCommunityModerationTweetCase and JsonDeactivateAccountResponse have the same structure and need the same treatment. I'll do them all together so every JsonMapper subclass agrees on its signatures; further mappers probably need it too.

Some things stay exactly as they are. Input that is not an object still gets skipChildren and returns null. Unknown keys still fall through parseField and are skipped by the skipChildren after each field. autoTranslateSettings is still written only when it is non-null. rest_id is still passed to the generator even when null, so I must not add a null guard; that would change the output. The comparison tokens still come from l8l, and that import stays. I still need to check that getCurrentToken and nextToken return the type that l8l.START_OBJECT and END_OBJECT belong to, or the comparisons will not compile or will never match.

Beyond the call sites, the overridden parse and serialize must match the JsonMapper base class signatures, so that base class has to take JsonParser and JsonGenerator. LoganSquare.typeConverterFor(AutoTranslateConfig.class) is called with the same reader and generator objects in both directions. Its parse and serialize methods must accept the Jackson types as well, and that needs a look.

A test should round-trip an instance with both fields set and check that rest_id and auto_translate_settings come back unchanged. It should also cover these cases:
- a non-object value, such as an array or a string, yields null;
- unknown keys, including nested objects under them, are skipped without throwing;
- a null autoTranslateSettings is left out of the output;
- field order in the input does not matter.